In the saved-drawing replay in restorePoints, the switch matches saved event codes against bare numbers 0, 1 and 2. It relies on a comment to say these are the MotionEvent down, up and move actions. The replay should state that link in the code itself, so readers and future edits cannot let the two drift apart. Behaviour must stay unchanged.

Right now restorePoints reads each saved x, y and event code from savedPointsPref, with missing keys reading as -1. It then switches on the event code with case 0, case 1 and case 2, which call touch_start, touch_up and touch_move, and each invalidates. The meaning of those numbers lives only in a comment and in trailing labels like "touch start". The values are correct, since MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. But nothing in the code ties them to those actions.

I'll use the MotionEvent constants directly as the case labels. They are compile-time ints, so the switch stays legal and the replay behaves exactly as before. A missing key still reads as -1 and matches no case. I'll shorten the comment so it only says the codes are MotionEvent actions, because the explicit mapping becomes redundant. The code that writes these codes into the preferences probably stores event.getAction() or similar, and that is worth a look to confirm the two stay consistent. A test could save a down/move/up sequence and check that replay produces the same path as before.